The test for the picture viewer's feed row only checks the first page (title, "1 / 4", comment count) before jumping to the comments. It never covers the last page of the set, which follows the pictures and shows heat, sharing and related sets. We want the test to reach that page and confirm a related set title, "夜色中的城市", actually appears.

Today feedRowOpensThePicturesTheirCommentsAndReplies builds PictureActivity from Reading.tap(2001). It waits until "西湖的四季", "1 / 4" and "3" are shown, then clicks comment_menu_commit_num_l and follows into CommentActivity and the replies. Whatever the pager holds after the pictures is never rendered in the test, so a broken related-sets section would go unnoticed. I want the test to page there and wait for related content before moving on to comments.

I'll take the ViewPager by R.id.viewpager and set its current item to the adapter's count minus one, which avoids hard-coding the page index. Then I'll wait with TestServer.await until Reading.shown(pictures) contains "夜色中的城市". That title is probably served by the Reading.server fixture, which still needs a check. Waiting keeps the test steady if the content loads asynchronously. After that the comment click runs as before, so the comment-count view has to stay reachable from the last page. I'll update the doc comment to mention the last page. This needs the android.support.v4.view.ViewPager import.